The leave and attendance screens (asking for time off, the absence list, the attendance views) have no tests yet. Covering them means repeating steps the menu tests already perform: tapping a date field, choosing a day in the calendar it opens, or handing the screen a day outside the calendar's range to check the validation toast. Today those steps are private to the menu tests and hard-wired to the add-food screen's time field. A second test class should be able to reuse them for any screen and any date view, so the attendance tests stay short and behave the same way as the menu tests.

Right now the menu test class has a private `barItem` that reaches into an activity's custom action bar, and a private `pickDay(AddFoodActivity, int)`. That method clicks `R.id.activity_add_food_time`, waits for the started intent, starts a `CalendarActivity` from it, selects a date that many days from `Utils.startOfToday()` in the `CalendarPickerView`, presses the calendar's text menu item, and feeds the calendar's result back to the food screen. The validation test does something similar by hand, without the calendar. In a loop over 8 and -1 days it clicks the time field, waits for the started intent, and passes back a result carrying a `time` extra in milliseconds. It does this because the real calendar would not let it pick a day outside its range.

The attendance tests need both moves on other screens. Leave requests have start and end dates, and their checks will probably include dates the calendar refuses. Copying these helpers into a second class would mean two versions that could drift apart, for example in how the day offset is turned into milliseconds. So I will make them package-visible and general. `pickDay` takes any `Activity` and the id of the view that opens the calendar. The hand-built result becomes its own helper next to it, with the same screen, view id and day-offset parameters. `barItem` also loses `private`, since the new tests press action bar items on their own screens. `waitForRows` is already package-visible. `open`, `rows` and `longPressAndPick` also need to be reachable from a sibling class in the same package, and I still need to check their modifiers.

I could move everything into `AppTestCase`, which both classes extend. That would be tidier in the long run. But these helpers depend on `CalendarActivity`, `R.id.calendar_view` and the action bar layout, which are app details the base case does not otherwise deal with. Static imports from `MenuTest` keep the change small. They can move later if a third test class needs them.

On the details: the day offset stays multiplied as `days * 86400L` before the `* 1000`, so the arithmetic is done in long and negative offsets work. Yesterday (-1) is one of the values the existing test passes through the injected path. `pickDay` has to keep calling `waitForStarted` on the same activity it clicked, and it has to deliver the result through `shadowOf(screen).receiveResult` with the original request intent, or the screen will not match the request. The doc comments should say that the injected helper skips the calendar's range, so nobody uses it expecting the calendar to enforce limits.

While I am here, I will replace the anonymous `Callable<Boolean>` classes in `waitForRows` and the finishing wait with lambdas. That lets me drop the `Callable` import and the `final` modifiers that only existed for the inner classes. I will also put the imports back in order. This assumes the test source level already allows lambdas, and the new test file is written in the same style anyway.

Behaviour should stay the same. `doctorAddsDishWithPicture` still picks a day seven days out and expects seven rows with that day. The validation loop still expects "只能选择7天内的日期" for 8 and -1 days. Both should pass exactly as before, and that shows the refactor is faithful. The new attendance tests then use the helpers on other screens and date fields, which checks that nothing in them still depends on the add-food screen.